The blinking direction hint in the snake game draws its arrows upside down: the up arrow appears below the point it surrounds and the down arrow appears above it. That misleads players about which way to steer. Each arrow should sit on the side it points to.

Around screen[0], screen[1], the HUD builds blinking arrow sprites in hudGroup. The up sprite, using arrowUpFrame, is placed with alignTop at screen[1] plus one and a half cells. The down sprite, using arrowDownFrame, is placed with alignBottom at screen[1] minus the same offset. If y grows downward, which is probably the case here, the up arrow's top edge starts below the centre point. The down arrow's bottom edge ends above it. So the two vertical arrows are swapped.

One fix would be to swap the frames. I would rather keep each sprite tied to its own frame and fix where it goes. The up sprite should get alignBottom at screen[1] minus the offset. The down sprite should get alignTop at screen[1] plus the offset. The offset stays cellSize plus half a cell, so the gap stays the same on both sides. To check, confirm that up ends above screen[1] and down starts below it.